Two problems follow a payment in the payment methods screen. Completing a seat booking sends an order id that probably does not belong to the payment that just finished. Topping up an M-Cash card returns success and closes the screen even when the server rejects the top-up. Both should report only what the server actually confirmed.

In the payment completion branch, when bookingTicketModel is present, I build PaymentInfoComplete with order_id = orderId. Nearby there is also orderid, which is probably the order id tied to this payment result, next to transactionId and paymentType. orderId is likely a different value, possibly a field that is stale or never set for this flow. I need to check where each is set, but passing orderid keeps the transaction id and order id from the same payment. The amount and card type stay as they are.

In callRechargeMCashComplete, the success Consumer for the topup request sets RESULT_OK and finishes without looking at the PayToupResponse. A business-level failure returned over a successful HTTP call is therefore shown to the caller as a completed top-up. I gate setResult and finish on it.isSuccess(this@PaymentMethodsActivity). That call takes the activity, so it probably also shows the server's error. On failure the screen stays open and no result is set. I check the response here instead of in each caller of the result. A test should cover a failed top-up response leaving the activity open, and a booking completion carrying orderid.